A signed-in reader whose Plus package subscription is held on the server gets no sign of it when the app starts: home opens as usual, and the Plus tab treats them as having no Plus. The app should ask the server for the user's Plus package subscription at a signed-in start and, when it is active, open the Plus hub with the Plus tab selected. Separately, the inactive Plus sales page leaves out the number of Plus titles, although the home's Plus card already shows it ("Read 4 magazines with Plus"). The sales page should show the package's real count too.

Today the signed-in start path in HomeActivity builds a SubscriptionListener and wires up store purchases, but it never asks the account side whether the user holds a Plus package. A reader subscribed outside this device's store therefore lands on the inactive Plus page. On that page, PlusInactiveFragment passes null as the count to HeroSection, WhySection and FaqSection, so the sales copy falls back to its own text instead of the package's title count. PlusTabTest currently covers only the inactive message, the offline message, and the terms and subscribe links.

For the subscription, I'll add a getuserpackagesubscription call to AccountApi, keyed by the user guid. At signed-in start I'll enqueue it through the same TaggedHolder3 and SubscriptionListener path the presenter already uses, with its own tag, so the answer lands where subscription state is handled. An active subscription is kept in PlusUser and switches to the Plus tab. I'd rather ask the server than infer Plus from store receipts, because the server is where a package subscription granted elsewhere lives. When the user holds none, the endpoint returns no data, and that case must leave home where it is.

For the count, I'll fetch package 1's titles, the package the home card counts, and keep the count in a volatile field that starts as null so the composables keep their fallback until the server answers. On a successful response with a body I'll invalidate the compose view so the sections redraw. A failure or error response leaves the fallback in place and the page stays usable offline.

The tests have to pin down both outcomes. The new test signs in through the login screen, waits for it to finish, and only then sets a server-side subscription for that user: package 1 with an expiry of 2999-12-31. The next launch is therefore the signed-in start that makes the call. The test waits for the fragment tagged PLUS_plusactive and asserts that the bottom navigation's selected item is nav_plus. A finally block clears the subscription so later tests in the suite still see an unsubscribed reader. In the sales page test, the count arrives asynchronously, so I'll wait for "4 magazines in one subscription." and "4 titles" rather than assert them at once. Four is the test server's package count, the same number the home card shows.